WordFragment has collected dead code that makes it harder to read and draws IDE and lint warnings. Some locals are computed and never read, one call's result is thrown away, and a few methods build a temporary only to return it on the next line. The same tidy-up is going on in the other reader screens. I want WordFragment cleaned so that every remaining statement matters, with exactly the same display, highlighting and playback behaviour as now.

There are three kinds of clutter in WordFragment. First, newInstance and onCreateView put their result in a local and return it on the next line. Second, fillViews declares aNumber as an empty string inside its loop and then, when i is 0 and surahId is not 1, sets it to the empty string again. Nothing in the loop reads it, so both the declaration and that branch do nothing. Third, the clickable-span rebuild path reads the TextView's current text into text0 and never uses it. The real input there is the Arabic text from ayatVector with underscores turned into spaces.

The case I have to check carefully is in rebuild. When holderPos is 0 and surahId is 1, it calls ReusableMethod.toNumber(1) and throws away the result. That looks like a number-formatting helper with no side effects, so dropping the call probably changes nothing. I still need to open toNumber and confirm it has no side effects before I remove it. In the later branch, aNumber0 does keep the toNumber(1) result, and that one stays. I'm deleting code rather than starting to use the unused values, because using them would change what the user sees, and this pass is meant to change no behaviour.

Nothing outside this file has to change for these edits. A test should fix that the views are unchanged: the same ayah text in mode 1 and in the other mode, and the same rebuilt clickable words and highlighted current ayah. It should cover the first holder for surah 1 and for some other surah, since those are the branches I'm deleting.